Multi-page letters are sometimes listed wrongly. Companion page paths are built by splitting the stored path on ".png", but that pattern treats the dot as "any character". A path with another match earlier in it, for example a directory like "xpng", is cut in the wrong place and the extra pages are not found. When saving a letter fails, the user also gets no message. Pages should be found reliably, and a failed save should tell the user.

In PhotoViewer the first image path is added, then the loop probes numbered companions. It builds each candidate from path.split(".png")[0] plus "_" plus the index plus ".png" and stops at the first file that is missing. split takes a regex, so the unescaped dot matches any character. Any character followed by "png" earlier in the path ends the prefix there, and every probe then misses. I'll escape the dot so only a literal ".png" splits. I'm keeping the split rather than switching to lastIndexOf, because that would change behaviour for paths where ".png" appears more than once. LetterDetail has the same expression in its listing and deletion loops, and they have to match this one exactly, so I'll change all of them together. A test should check that a path with a "png"-like run in a directory name still finds "_1" and "_2", and that a gap still ends the list.

Separately, both save handlers catch IOException and only call printStackTrace, while the success case shows a Toast. I'll add a long error Toast in each catch block so the user knows the save failed and does not believe it was saved.